This composable-lambda holder refers to Compose runtime types and the changed-flags helper through short, unclear package names instead of the Compose runtime names the rest of the code is moving to. A reader cannot tell that the composer argument, the content lambda type and the helper applied to `changed | 1` are ordinary Compose runtime pieces. The holder should use the same runtime names as its sibling lambda classes, so they all agree and still compile together. Nothing about what each branch renders, or which flags it passes on, should change.

Today `FormSwitchLambda` picks a branch by `kind` and casts the first argument to `e1.Composer`. Each branch computes `k` by calling `e1.b_2.k` on `this.changed | 1` and passes that to its composable: `PendingContent`, `ItemContent`, `VaultOptionList` or `SelectInput`. The kind 1 constructor takes its content as `m1.b_2`, and the kind 1 branch casts `first` back to that type. A comment in the first branch also names `e1.b_2.k`. None of these names tells the reader that they are the Compose `Composer`, `ComposableLambdaImpl` and the `RecomposeScopeImplKt` flag helper.

This matters now because sibling classes are moving to the `androidx.compose.runtime` names in the same pass. These include `DialogFrameLambda`, `DialogContentLambda`, `ComposeRenderer` and `ScaffoldLambda`. `ComposeRenderer` already reads `ComposeDefaults.instance` as a `ComposableLambdaImpl`. If this class keeps `m1.b_2` and `e1.Composer`, the types stop lining up wherever these holders share values or are built by the same callers. The `FloatHolder.ItemContent` signature probably takes the renamed lambda type too, and I still need to confirm that. The same goes for the parameter types of `PendingContent`, `VaultOptionList` and `SelectInput`.

For `Composer` I only swap the import, because the class uses the simple name everywhere. For the lambda type and the flag helper I write the fully qualified names inline. This file already qualifies types like `d0.c1_2` inline, and `ComposeRenderer` and `ScaffoldLambda` use `androidx.compose.runtime.RecomposeScopeImplKt.k` written out in full. I could add imports for `ComposableLambdaImpl` and `RecomposeScopeImplKt` as `DialogFrameLambda` does. Here, though, that would mean editing more lines than the rename needs. Types I have no runtime name for, such as `d0.c1_2`, `ItemColors` and `ContentStyle`, stay as they are.

The behaviour has to stay exactly the same. The low bit is still forced on with `this.changed | 1` before `k`, and the field mapping must not move. Kind 1 still reads its modifier from `fourth`, its label from `second`, its colors from `third` and its padding from `fifth`. The branch that calls `((Integer) p2).intValue()` keeps doing so. I also reword the comment about the low bit so it names `RecomposeScopeImplKt.k` and no longer names a helper that will not appear in the code. The same pass has to reach every remaining `e1.b_2`, `m1.b_2` and `e1.Composer` use in other files, including call sites that build `FormSwitchLambda` with kind 1.

First, the project must compile with the constructor taking `ComposableLambdaImpl`. Beyond that, a test should invoke each `kind` with a known `changed` and check two things. The target composable must receive `k(changed | 1)`, and for kind 1, `content`, `modifier`, `label`, `colors` and `padding` must arrive in the same order as before.